In the bid-suggestion engine, a few local variables have names that say nothing about what they hold. In the rebid after a 1-suit opening with 8 points, the computed bid level is called `iii`. In the forced-response search for a suit to bid, the suit index taken modulo 4 is called `i4`. A reader has to work out from context that one is a level (2 or 3) and the other a suit. Please give these variables descriptive names so the bidding logic is easier to follow. Suggested bids and their explanation texts must not change.

In the rebid branch, `iii` holds the level. It is 2 when `i%4` ranks above `firstSuit` and 3 otherwise, and it goes straight into `BidConvention` as the level argument. In the two forced-response loops, `i` runs from `currentBid.mBidSuit + 1` to below `currentBid.mBidSuit + 5`. `i4 = i % 4` is the wrapped suit index, used to index `suitsBid` and to call `hand.SuitCount` and `hand.hcp`. It is also the suit passed to `BidView`. The names `iii` and `i4` sit right next to the loop counter `i`, which makes it easy to mix up the raw counter and the wrapped suit. That is the readability problem.

I'll rename `iii` to `level` and `i4` to `suit`. Those words match the meaning of the arguments they feed. I'm keeping `i` as the loop counter because it really is just an iteration index and it runs past 4. Folding the `% 4` into each use would bring back the clutter I'm trying to remove. Each `suit` is declared inside its own for-loop body, so the two loops don't clash. I still need to check that no other local named `level` or `suit` is already in scope in those enclosing blocks, because the Java compiler would reject shadowing a local there. Every use must be renamed together: the suitsBid index, the SuitCount and hcp calls, the BidView argument, and the Log.d string concatenation.

Behaviour must stay identical. Same conditions, same strings, same priorities (4 in the rebid; 6 or 3 in the forced loops, depending on `mTakeout || mForceForOneRound`). A successful compile plus the existing bidding tests should be enough. If there's a test for a forced response after partner's takeout double, it should still pick the same suit, including the wrap after a NT bid where the order is 1, 2, 3, 0.